In the travelers code, the birthday-tap handler names the date picker's "shown" action by its full package path inline, unlike how other external types are referenced in the file. Make it read consistently with the rest, without changing what the tap dispatches.

TravelerBirthdayTap dispatches datepicker.DatePickerShownAction(key) when the birthday field of a traveler's form is tapped. Other outside types, such as TravelerBaggageItem and CartPriceState, come in through imports at the top of the file. Only this call spells out the package. That is harmless to behaviour but noisy, and it hides the dependency on the datepicker package from the import list. I am adding an import for datepicker.DatePickerShownAction and calling the constructor by its simple name. The other option would be a local alias or leaving it qualified, but neither buys anything here.

The handler still passes the same key to the same action, so nothing functional moves. I should check that no other class in this package is also called DatePickerShownAction, since a clash would make the simple name ambiguous. It is probably worth checking whether the expiry-date tap handler below uses the same qualified form. Existing tests of the birthday tap should pass unchanged. At most, a test could assert that invoking the tap dispatches a DatePickerShownAction carrying the traveler's key.